The model that changes a cell's call price (ModifyCallPriceByCellUnid) has grown untidy. Its reply handling computes several intermediate strings that are never read afterwards, which triggers IDE and lint warnings and makes readers look for a purpose that isn't there. Its local entity variables are also capitalised as if they were types, unlike ordinary Java locals. I'd like this method, and the sibling models that share the same pattern, cleaned up so they read clearly and compile without unused-variable warnings. Callers must see exactly the same Error and Success callbacks as they do today.

At the moment ModifyCallPriceByCellUnid fills a request entity and packs it into a PortPack. When the reply arrives, it checks two flags in turn. First it splits BackFlag from prepBackPack with XText.PartTextByPound and compares the result with "#SUCCESS#". Then it parses BackJson into the reply entity, splits CalcFlag the same way and compares again. On failure it reports the dollar-split memo through portInterface.Error and returns. Only when both checks pass does it call portInterface.Success.

Along the way it assigns four values that nothing ever reads. BackMemoPound and CalcMemoPound are computed before the if and then ignored. BackFlagDollar and CalcFlagDollar are computed inside the failure branches and also ignored. BackFlagDollar is odd as well: its name says dollar, but it calls PartTextByPound on BackFlag, so it just repeats BackFlagPound. None of these feed into the Error message, which always comes from BackMemoDollar or CalcMemoDollar. The right fix is to delete them. Putting them to use, for example by adding them to the error text, would change what callers receive. That is not the goal.

The other cleanup is naming. ComeEntity and BackEntity are local variables but have the capitalisation of class names. That makes lines like BackEntity.Json2Object(...) look like static calls at a glance. I'll rename them to comeEntity and backEntity, which matches the camelCase already used for portPack and prepPack. I'm deliberately not renaming the other capitalised locals such as CalcFlagPound and BackMemoDollar, or the parameters CellUnid and CallPrice. Renaming those would spread into a larger style sweep with no behavioural payoff. The user-facing message "8.下行实体 BackEntity 错误" and the comment mentioning BackEntity stay as they are, because that string is text a caller may match on.

The one edge case to weigh is whether removing the calls changes exception behaviour. Each removed call sits inside a try whose catch reports a numbered error. If PartTextByPound threw on something like a null BackMemo or CalcMemo, the old code would report an error in the success path, and the new code would go on to Success. XText's splitting helpers are probably pure and tolerant of odd input, but I still need to check how they handle null before relying on that. In the failure branches the same memo fields are still split with PartTextByDollar, so any fault on that path still surfaces as before.

The same dead assignments turn up in the sibling models. IncreaseLikeUserModel has an unused BackMemoPound, objCalcMemoPound and objCalcFlagDollar. IncreaseDrawModel, QueryCellCoinModel and QueryDrawInfoByCellUnidModel each compute a CalcFlag1 from PartTextByDollar that is never used. I'll remove those in the same pass so the pattern doesn't keep being copied. In those three, CalcMemo is reassigned and then passed to Error, so it stays.

A test should pin down that behaviour is unchanged. A reply whose BackFlag is not #SUCCESS# should call Error with a null entity and the dollar-split BackMemo. A reply with a non-success CalcFlag should call Error with the parsed reply entity and the dollar-split CalcMemo. A fully successful reply should call Success with that entity exactly once. It's also worth a case where BackMemo or CalcMemo is absent on a successful reply, to confirm the outcome matches what the helpers' null handling implies.